Chat messages are currently stored as generic config items. The message time goes into "value", the text into "tag", the sender into "name", and "enabled" records whether the message came from customer service. This makes chat code hard to read and easy to misuse. Chat messages should have their own model whose fields say what they mean.

Today ChatActivity keeps its conversation in a List<ConfigItem>. JsonParser.parseMessage fills each ConfigItem by meaning, not by name: setValue gets the formatted timestamp and setTag gets the content. setEnabled(false) marks messages whose type is 1, and setEnabled(true) marks the rest as from service. setName gets "客服" when kefu_id is the string "null" and type is not 1. ChatSendCallback builds a local message the same way. I want a dedicated chat message type with time, content, fromService and sender, so the mapping is visible at every call site.

The messages list changes to List<ChatMessage>, and parseMessage, ChatHistoryCallback and ChatSendCallback all switch over. MessageAdapter probably reads the old getters and needs the same renaming. The behaviour must stay the same: parseMessage still returns null on JSONException, and history is still appended to the list. A test should check that each field maps correctly for type 1 and for other types.